The Robolectric test classes still point back to the planning that produced them. Their Javadoc summaries open with "Issue 7, jobs 9 and 10", "Job 8" and similar tracker references that mean nothing to anyone reading the suite now. Their string prefix constants also use one-letter names like P, A, X and E, which hide whether a string is the package prefix, a component prefix or an extras prefix. The tests should describe themselves in plain terms and use descriptive constant names, so new contributors can read them. Test behaviour must stay exactly the same.

In AudioCacheTest the class Javadoc begins with "Issue 7, jobs 9 and 10:". The comment on downloadedSoundPlaysFromItsFile begins with "Issue 10:". Those labels point at a planning scheme that the code doesn't carry, so they add noise and no information. The sentences after the labels already say what each test covers, so I can just drop the prefixes and keep the rest of each sentence as it is.

The bigger readability problem is the constant P, which holds "com.Valdedex.Sounds.Notification.Effects.Music.Ringtones.". It gets concatenated everywhere: to build the URI, TO and NAME extra keys, the broadcast actions in the IntentFilter loop and in heard(), the request actions in request(), the FileDownloader cancel action in cancel(), and the extra keys read in log() and the assertions about ERROR messages and FILE extras. A reader meeting P + "AudioCache.action." has to scroll up to learn what P is. I'll rename it PACKAGE, since that is exactly what it holds. URI, TO and NAME already describe themselves, so they keep their names. With the longer prefix, their shared declaration gets too wide, so I'll wrap NAME onto a continuation line.

I considered a more structural fix, such as helpers that build "sender.broadcast.name" or "extra.X" keys, or pulling the strings from the production classes' own constants. Referencing production constants would make the tests follow any accidental rename, and the point of spelling the action strings out is to pin the public intent contract. Adding helpers would change the test's shape when the goal is only clarity. So I'll do a pure rename with no change in meaning. Every concatenation must produce the same string it does today.

The same cleanup goes across the sibling test classes so the suite stays consistent. In PlaylistManagerTest, A becomes PACKAGE, P becomes MANAGER, X becomes MANAGER_EXTRA, E becomes EXTRA and RES becomes TITLES. One subtle spot there is the substring offset in the receiver: it uses MANAGER.length() + 10, which still strips "broadcast." because MANAGER holds the same value P did. In RingtoneShareTest, the sound-playing test, the first-screen test and the track-info test, only the Javadoc changes, with "Issue N" and "Job N" references removed.

There are a few edge cases to watch. In AudioCacheTest, one statement joins P + sender + ".broadcast." + name inside nested loops. Another, in heard(), rewrites action.replace(".", ".broadcast.") before prefixing. Both must keep the same ordering of pieces. Some lines get longer after the rename, such as the stream filter that counts "AudioCache.broadcast.ERROR" and the cancel() builder. I'll leave them on one line unless they break the project's line-length convention, which still needs a check. I also need to make sure no remaining reference to P survives anywhere in the file, or it won't compile. A local named P would be unlikely but worth a search.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite still compiles and passes unchanged. In particular, the broadcast log assertions in AudioCacheTest, such as the DOWNLOADING/ERROR/CANCELLED/DOWNLOADED sequence, should still match exactly. That confirms every renamed concatenation yields the same action and extra strings as before.